The main-screen test posts the balance-change event through an event bus accessor whose name, n.b.a.c_2.f().q, is unclear. The rest of the app now publishes events through the standard EventBus API. The test should post the same way, so it exercises the path MainActivity actually listens on.

Right now MainScreenTest sets the balance to 80, updates AppState's assets map, then calls n.b.a.c_2.f().q("account_banlance_change"). After that it waits for tvBalance to read "80.0". The app code is moving to org.greenrobot.eventbus. MainActivity already registers with EventBus.getDefault() and uses @Subscribe(threadMode = ThreadMode.MAIN). BettingGameFragment now posts this same string through EventBus.getDefault().post. If the test keeps the old accessor, it is probably posting on a bus MainActivity no longer subscribes to, and then the wait never succeeds. Rather than keep any shim, I make the test call EventBus.getDefault().post directly and import org.greenrobot.eventbus.EventBus.

The event string has to stay spelled exactly "account_banlance_change", typo included, because the posting code and the subscriber match on it. The test should still prove the end-to-end path: a post on the default bus reaches MainActivity's main-thread subscriber and refreshes tvBalance to "80.0". The other test files, such as HttpHelperTest, get the same switch.